The widget appearance builder for form fields, like the bookmarks panel, keeps its own private one-line wrapper that just forwards to the document's object reader to resolve indirect references. Each class carrying a copy of this wrapper adds indirection and makes it less clear which code path actually resolves objects. I want this class to resolve objects straight through the document's reader everywhere, with no private forwarding helper. Generated appearances for text fields, combo and list boxes, check boxes and radio buttons must come out exactly as they do today.

Right now PdfWidgetAppearanceCreator funnels every lookup of a possibly indirect value through a private resolve(PdfObject) method whose whole body is a return of document.reader.resolve(o). It is used everywhere: reading /AcroForm from the catalog, the widget /Rect, /Annots, /Kids, /F, /AP and /N, /DR and its /Font, the inherited /V, /TI, /Opt, /I, /Ff, /DA and /Q, border style and width entries, colour arrays, and the font's /Widths, /FirstChar, /MissingWidth, /Ascent and /Descent. The small dict(PdfObject) helper also goes through it before checking for a PdfDict.

Nothing is broken in behaviour; the problem is the wrapper. It hides the fact that resolution belongs to the reader, and it is duplicated: PdfViewerBookmarks has an identical private resolve that I am dropping at the same time, calling document.reader.resolve directly for /Outlines, /Title, /Next, /Dest, /A, /D, /Dests and /Names. Keeping one class on its own helper while the other calls the reader would leave the codebase inconsistent.

I could instead lift the helper into a shared base or utility class, but that is still a forwarding layer over a method that already exists on the reader, and both classes already hold the document. Calling document.reader.resolve at each site is wordier but says plainly where the object comes from, and it leaves dict() as the only local convenience, now calling the reader itself. So I replace every call, including the nested ones inside the options() array construction and the ternaries in choiceValue and textWidth, and then delete the private method. The compiler catches any call I miss, since the name will no longer exist in the class.

Because the helper did nothing but forward, the argument and result are the same at every site, so behaviour should not change. Null arguments deserve thought: many call sites pass a getValue result or an inherited lookup that can be null, and the old helper passed null straight through to the reader, so whatever the reader does with null is exactly what happens now too. The checked exceptions match as well, since every enclosing method already declares IOException and PdfException. One spot worth a glance is frame(), which writes a dash array with dash.toString(); that depends on how PdfArray renders itself, and since PdfName's toString is being removed alongside this, I will probably check that a dashed border still writes a sensible array.

The reader is being reworked in the same change: the xref rebuild fallback and its rebuilt flag go away, and bytesOf gives way to PdfFilter.bytes for stream contents. That matters here only because the reader's resolve becomes the single entry point the appearance code depends on, so any shift in what it returns for a damaged file would now show up directly. I should check that no other class still relies on PdfObjectReader.bytesOf, and that nothing else still expects the reader to recover by scanning the file when a table entry is wrong.

For tests, the existing appearance tests should pass unchanged, and that is what counts: a text field with a /V and /DA drawn via /DR fonts, a combo box choosing text from /Opt by /V, a list box honouring /I and /TI, checked and unchecked check boxes and radio buttons using /AS and /MK /CA, and a dashed /BS border. If any of these lack coverage, I would add one where every entry sits behind an indirect reference, so the resolution path is actually exercised rather than bypassed by direct objects.